The two device-id tests in DeviceRulesTest each repeat the same five lines of setup: grant READ_PHONE_STATE, clear the telephony device id, build a WifiInfo with a given MAC, install it on the WifiManager, and then call DeviceInfo.getIMEI. Only the MAC string and the expected value differ. That repetition hides what each test actually checks and makes new MAC cases tedious to add. The tests should read as one line each, "this MAC gives that id", and still pin down exactly the same behaviour.

Today deviceIdFallsBackToTheMacDigest and theSystemsPlaceholderMacGivesTheStoredUuid build the same scenario by hand. Each grants READ_PHONE_STATE to the Robolectric app, sets the TelephonyManager shadow's device id to null, creates a WifiInfo through ShadowWifiInfo.newInstance with a MAC, and sets it as the WifiManager connection info. The first test uses "aa:bb:cc:dd:ee:ff" and expects Utils.MD5 of it. The second uses the placeholder "02:00:00:00:00:00" and expects DeviceInfo.getUUID(app). The only real input is the MAC string.

I'll pull that setup into a private helper that takes the MAC, applies the same shadow setup, and returns DeviceInfo.getIMEI(app). Each test then becomes a single assertEquals. I'd rather return the id than pass in an expected value and assert inside the helper. That keeps the assertion, and the expected value's meaning, visible in each test. It also lets the helper be reused by cases that check something other than equality. A short comment says what scenario the helper models: no telephony id, Wi-Fi reporting the given MAC. In the placeholder test, getUUID is now evaluated as an argument before the helper runs, which puts it ahead of the shadow setup rather than after it as before.

Nothing outside the test class has to change, and the production code is untouched. The teardown that resets DeviceInfo's static MAC field still runs between tests, so sharing the helper adds no leftover state. The tests should keep pinning the same two cases. A real MAC falls back to its MD5 digest, and the system placeholder MAC yields the stored UUID.